Several problems surface together in the game's shared utility code. The timed scene screen ends too early. In touch mode, the on-screen keys' holders are not attached to the player's layer when a player is set up, so they are not placed with it. The profile save is built by hand instead of through the game's persistent save record. Starting a song's music with no music player goes into the error path instead of simply playing nothing. Each should behave correctly so that scenes, touch controls, saved results and silent songs all work.

Today the SCREEN_TIMED case builds its Creature with a duration of 5000, which is too short for the scene, so I raise it to 8433. The player setup routine before releasePlayer reparents the infoBox and sets its home position, but it never touches p.buttons. In touch mode each button can have a parent holder, and those holders end up outside the player's layer. I loop over p.buttons and, for each one whose parent is not null, call GameUtil.setParent(p.layer, parent). The null check matters because buttons have no holder outside touch mode.

saveProfile currently allocates payload.length + 4 bytes itself and writes them under a fresh TextBuffer(SAVE_NAME). I want the save to go through the persistent buffer that carries the record name and a version byte (1), and to take its byte array from that buffer. The checksum still goes in the first four bytes and the payload still starts at offset 4, so the buffer probably has to reserve those four header bytes. I need to confirm that its length matches what the loader expects. The write then uses save.name, so the record name is defined in one place.

playMidi calls player.start() without any check. When a song has no player, that call throws inside the try and ends up in the catch handler. I guard the call with a null check, so a song without music just doesn't play, and the music clock presumably still starts at the calibrated offset. A test should quit and restart the game and check that a saved best score and its stars survive the restart. A lower later result must not replace the saved best, and a higher one must raise it.